The class that holds one stored chat message still names its fields after remote-control keys: brand, model and codeSet. Those names actually carry the friend's name, the message time and the message text, and the class comment calls it a remote key description. Anyone reading the chat database code has to remember this mapping, which invites mistakes. The fields and accessors should be named for what they hold, and the class should be documented as a chat message.

Right now RemoteKeyEntry has brand, model, codeSet, remark and enabled fields. The DatabaseHelper comment on readChats spells out the mapping: friend_name goes to brand, time to model, message to codeSet. getChatsWithTime checks getModel().length() against 14 and overwrites model with a formatted timestamp, and the delete path builds whereArgs from getBrand, getModel and getCodeSet. All of it works, but a reader sees "model" and has to translate it to "time". So I'll rename the fields to friendName, time and message, rename the getters and setters to match, and rename the full constructor's parameters. I'll leave remark and enabled as they are. I'm also not renaming the class itself, since that would reach much further than the chat code and this cleanup is only about the field names.

Every call site has to move along with the rename. In DatabaseHelper that means readChats, the insert that fills ContentValues, the time filter and formatting in getChatsWithTime, and the delete whereArgs. The comments there that describe the old mapping need updating too. DataRepository's getChats and getChatsWithTime name their parameter status, which is probably misleading as well; renaming it to name is harmless. Behaviour shouldn't change at all, so a test should round-trip an entry through insert and read, check the fields come back in the right columns, and confirm that the 14-character time filter still applies.